In the settings list, turning the push-notification switch off (or on) sends the new state to the server. But if the row scrolls away and comes back, it shows the old state again. Users see a switch that contradicts what they just chose. The row should keep showing the state they picked.

Right now the adapter sets the switch from the model's push status when it binds the row. The check listener only fires a new SettingsAction with the switch's state. It never touches settingsModels, so the model still holds the old pushStatus. When the ListView recycles the row and binds it again, the switch is set back from that stale value. The server is right, and the screen is wrong.

The simplest fix is to write switchView.isCheck() into settingsModels.get(position) inside the listener, before sending it on. Then the next bind reads the new value. I'm not refetching from the server, because that would cost a round trip and could flicker. The server call itself stays as it is. The test should toggle the switch on row 1 and wait for the server to store "0". Then it should check that the rebound row's switch reads unchecked.